In the mix-audio screen, the seek-bar callback and the dp-to-pixel helper use meaningless parameter names (`i`, `b`). The callback handles the player position slider and both volume sliders, and it is hard to read. Each reader has to work out that `i` is the slider progress and `b` says whether the user moved it. The fromUser guard matters here because it stops a feedback loop with the periodic position updates. The parameters should carry descriptive names so the intent is obvious. Behaviour must stay exactly the same: seeking, volume curves, label text and the stored volume strings.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on the seek bar id. For `mix_player_seekbar` it acts only when `b` is true. It seeks `mixMedia1` to `i + start_time_value1` and `mixMedia2` to `i + start_time_value2`, so the progress is relative to each trim start. For the two volume sliders it stores `i` as a string in `firstvalume` or `secondvalume`. It then derives a logarithmic volume from `MAX_VOLUME - i`, writes a percentage label and applies the volume to the matching player. `dpToPx(Context, int i)` scales `i` by densityDpi / 160. None of this is wrong. The problem is readability. The comment explaining why the player seek is guarded even refers to "the fromUser check" while the code tests `b`, so the comment and the code don't line up.

I'll rename the callback parameters to `progress` and `fromUser`, which match the Android `OnSeekBarChangeListener` contract. I'll rename the `dpToPx` parameter to `dp`. I'm keeping this a pure rename. It's tempting to tidy the volume branches too: they build their labels differently, one with concatenation and one with `String.format`, and both keep the redundant `volumeLevel` copy. Changing any of that could alter the output text or widen the review, so I'll leave it. The same goes for the misspelled `firstvalume`/`secondvalume` fields and `roundFormate`. Those are fields and methods, not local parameters, and other parts of the project probably reference them, so renaming them is a separate job.

Parameter names in Java aren't part of the method signature. The `@Override` still binds to the listener, and any caller of `dpToPx` is unaffected, so no other file needs touching. The one risk is a missed occurrence that fails to compile, or a shadowed name. I need to confirm that no local or field called `progress`, `fromUser` or `dp` exists in the enclosing scopes and would be captured differently. Inside the method, every use of `i` and `b` must be replaced, including both seekTo offsets and both volume branches.

A test would pin down unchanged behaviour. A user drag on the player seek bar seeks each player to progress plus its start offset, for example 5000 with a start of 30000 seeks to 35000. A programmatic `setProgress` doesn't seek. The volume sliders still set the stored string, the label and the player volume from the same progress value. `dpToPx` returns the same values as before for a given density.